When user answers are serialized with the userAnswerExclude strategy, the "answer" field is dropped, so the record carries only what the user chose and not the correct answer. Screens that later show or review past answers, such as wrong-question review after a test, need the correct answer kept in that serialized data.

Right now userAnswerExclude is built with keep(...) and lists question_id, user_answer, is_right, chapter_id, chapter_parent_id and ctime. Any other field, "answer" among them, is excluded from the JSON. Consumers of this payload can see whether a reply was right, but they can't show what the right answer was. The simplest fix is to add "answer" to that keep list. I'm leaving userWrongExclude, userWrongNoTimeExclude and dailyUserAnswerExclude as they are. Widening a shared whitelist would send the field to callers that probably don't expect it. Whichever caller really needs "answer" should get it through this one strategy.

A record where answer is null should still serialize without problems, since Gson skips nulls by default unless it is configured not to. I still need to check that the receiving side, probably the server's store, accepts the extra key. A test should serialize an answered question with userAnswerExclude, confirm "answer" is present, and confirm fields outside the list are still left out.